Kit package images on the prime packages screen come from one fixed address. The kit packages response already names the image base address for packages and their items. Row images, and the item images shown for a package's products, should load from that returned address.

Right now onBindViewHolder in AdapterPrimePackage builds the Glide URL by putting a hard-coded base address in front of getImage(). The package items only carry the trailing path, so the prefix decides where every image comes from. The response that lists the packages has ItemImageBaseUrl, and the fixed prefix ignores it. The new products grid needs the same base for the package's items. I'll keep a static imageBaseUrl on the adapter, next to the existing static packageItems list, so both adapters read one value. PrimePackages sets it before it creates the adapter. I'd rather pass it into the constructor, but the products adapter is built from ProductActivity and shares packageItems through the same static pattern.

One edge case: imageBaseUrl defaults to an empty string. That way nothing reads null before the list arrives, though a null ItemImageBaseUrl in the response, or a null getImage(), would still be concatenated as a literal "null". A test should check that a row's image request uses the returned base plus the item's getImage, for both package rows and product items.